Turning on the Icon Assistant from its sheet does not line up with the rest of the icon pack code. It should record the assistant's enabled flag in the app's central flag store and start the icon refresh on the icon pack controller's usual coroutine scope. Otherwise enabling it may not take effect consistently.

Today `EnableIconAssistant` writes the enabled boolean and its date to preferences. It then marks flag 32768L through `host.statusBadges.update` and launches the refresh on `host.applyScope`. The refresh mode depends on the auto-apply preference. The other new icon pack code, `IconAssistantConfirm` and `UpdateItem`, launches its work on `controller.scope`. So the refresh here should run on that same scope and not on a separate `applyScope`.

For the flag, I'd rather enable 32768L on `FlagController`, which I fetch through `KoinJavaComponent`. Going through Koin avoids adding a constructor parameter and touching every caller, though I still need to check where the class is built. A status-badge update is probably not the place where feature flags live. Importing `RefreshMode` directly lets the mode choice below name the enum without the `Refresh.` prefix. A test should check three things. Both preference keys must be written. Flag 32768L must be enabled. The refresh must use IA_AUTO_REPLACE_AND_RESTORE when auto apply is on and IA_AUTO_RESTORE when it is off.